The call history JSON parser in CallEntity does not build against the Gson library the project uses. Its nested deserializer overrides a method named a with two parameters and reads values through calls like b(), e(), h() and a raw f field. None of these exist in Gson's public API, so the @Override fails and call records cannot be parsed. The deserializer should work with standard Gson and keep every current field mapping and error rule unchanged, so call history keeps loading. The voicemail parser has the same problem and should be fixed the same way.

Today the deserializer inside CallEntity takes a JsonElement, turns it into a JsonObject, and walks its entries. Each known key is copied into a field. "callerIdentity" and "reason" are skipped when the value is JSON null. "timestamp" goes through TimeUtils.Companion.parseDateTime, and a ParseException is rethrown as JsonParseException. A bad "duration" is logged and mDuration stays null. "type" is matched without regard to case. "decoration" supplies callType, hgName and hgClientName when they are present. "uid" goes to mCallId and "callId" goes to mCallIdentity. The logic is fine. The problem is that every Gson call uses a name I can't match to the library: a(element, context), b(), e(), h(key), and the field f on JsonObject.

The cause is simply that the class is written against method names Gson does not provide. JsonDeserializer declares deserialize(JsonElement, Type, JsonDeserializationContext), so the @Override on a two-argument a cannot compile. Each accessor has a public counterpart with the same meaning: getAsJsonObject for b, getAsString for e, get for h, and entrySet() on the object itself in place of reaching into f. I'll make exactly those substitutions. I'll spell the Type parameter as java.lang.reflect.Type so it can't clash with any other Type import in the file. The parameter is unused.

I could also rework the parsing into a model class annotated with @SerializedName and let Gson do the mapping. I'm not doing that. The hand-written switch carries rules an annotated model would lose or hide: case-insensitive call type codes, the different failure handling for timestamp and duration, and the swapped uid/callId naming. A one-to-one rename of API calls keeps the behaviour identical and is easy to review. The voicemail deserializer gets the same treatment, including getAsBoolean for wasRead and hasText.

There are edge cases I want to keep in mind without changing them here. getAsString on a JsonNull throws, and only callerIdentity and reason guard against that, as the existing comment notes. A "decoration" value that is JSON null rather than absent would fail in getAsJsonObject, because the check is only against Java null. mPhoneNumber still calls toString() on a String, which does nothing. These behave the same before and after the rename. They deserve a separate look, since folding a behaviour change into a compile fix would blur both.

Other code moves with this. The voicemail parser needs the same rename. The repository action that marks voicemails read needs to call the data manager's renamed methods. I still need to check where these deserializers are registered, probably through registerTypeAdapter on a GsonBuilder, so the adapters get picked up under the real interface. I also need to check that no caller invokes the old a method directly.

A test should feed a JSON call record through a Gson instance with this adapter registered and check each field. It should confirm that uid lands in mCallId and callId in mCallIdentity, that "missed" in any case gives mCallType 2, "Outgoing" gives 1, and an unknown or empty type gives 0. It should check that a JSON null callerIdentity leaves mContactId null, that a non-numeric duration leaves mDuration null without failing, that a bad timestamp surfaces as JsonParseException, and that decoration fills the three feature fields only when each key is present.